The lead details screen no longer builds because it still reads the lead's buyer and co-buyer through explicit getter calls such as getBuyer(), getGlobalCustomerId() and getName(). The lead and customer models now expose these as Kotlin properties. Tapping the buyer or co-buyer on a lead should work as before. If that customer's details screen is already on the back stack, the app returns to it. Otherwise it opens the customer details screen on the Info tab with the customer's id and full name. The screen needs to compile against the updated models.

Both onBuyerSelected and onCoBuyerSelected follow the same path on a LeadInfo. They check that the buyer (or co-buyer) is non-null. Then they ask backStackManager whether a "Customer_Details" BackStackItem keyed by that customer's global id is already on the stack. If it is not, they start CustomerDetailsTabActivity.newIntent with the id, a name joined from first and last, and Tabs.INFO. Every access to the buyer, co-buyer, id and name goes through Java-style getters: getBuyer(), getCoBuyer(), getGlobalCustomerId() and getName(). The models behind LeadInfo are probably now Kotlin classes with plain properties. Kotlin does not accept a getX() call against a Kotlin-declared property, so these call sites break.

The fix is to read buyer, coBuyer, globalCustomerId and name as properties and leave the logic alone. I could pull the buyer into a local val to drop the repeated !!, but I'm keeping this edit to a mechanical rename. The non-null assertions stay as they are, because the property may not smart-cast across the null check. Keeping them preserves the current behaviour exactly. The buyer branch falls back to an empty string when StringUtils.join returns null, and the co-buyer branch passes the join result straight through. That difference is outside the rename, so I'll note it rather than fold a behaviour change into this edit.

Other places that read these models probably need the same treatment, since the related model and argument names are shifting in several files. The project as a whole has to build, not just this activity. A test should pin three things for both buyer and co-buyer. First, when a matching "Customer_Details" item is on the back stack, no new activity is started. Second, otherwise CustomerDetailsTabActivity receives the right global customer id, the joined first and last name, and the Info tab. Third, a lead with no buyer or co-buyer does nothing.